The app's single general-purpose RecyclerView adapter is called OrderAdapter. Yet it drives the search results, the album pager and the order list alike. The name makes it look order-specific, which misleads anyone reading SearchActivity or AlbumFragment. The shared adapter should carry a name that reflects its generic role, with no change in behaviour anywhere it is used.

OrderAdapter's own doc comment calls it the app's one RecyclerView adapter. Rows come from a pluggable item binder (a BaseRecyclerAdapter subclass), and an optional footer follows the last row. SearchActivity builds one lazily in getAdapter() and plugs in SearchItemAdapter. AlbumFragment does the same with AlbumAdapter, and OrderListActivity uses OrderItemBinder. Only the last of these has anything to do with orders, so the name is simply wrong for the class. I'm renaming the class and its constructor to CommonRecyclerAdapter and moving the file to match. The alternative would be a thin subclass per screen, but that adds types for no gain, since the binder already supplies the per-screen variation.

The rename has to reach every reference. That means the imports, field types and constructor calls in SearchActivity, AlbumFragment and OrderListActivity, and the getAdapter() return types in the first two. It also covers the BaseRecyclerAdapter javadoc and the cast in SearchActivityTest. I should grep for any other references, layouts or reflection that still name OrderAdapter. The existing test, which pages to 20 rows and checks getItemCount, should keep passing unchanged apart from the cast. That shows the behaviour is untouched.